The phone-state proxy for this dual-SIM device compares call states against bare integers (1, 2), so it is hard to read. The wanted outcome: it refers to the platform's named call-state values instead, keeping behaviour identical, so readers can follow the off-hook handling without memorising Android's numbering.

In PhoneStateListenerProxy the card reports 3 for off-hook. The code drops that report unless the last state was 1, and otherwise rewrites it to 2. Those 1 and 2 are Android's ringing and off-hook call states, but nothing in the code says so. The literal 3 is the card's own value, not a platform constant, so I leave it as is; giving it a made-up name would suggest an API value that doesn't exist. I replace only the comparison with lastState and the value assigned to mystate with TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which means importing TelephonyManager.

Because the constants equal the old literals, forwarding should not change. A test should confirm three things: a 3 after ringing is forwarded as off-hook, a 3 from any other last state is dropped, and other states pass through unchanged. The DoubleTelephonyManager classes are getting the same literal-to-constant cleanup, so I keep the naming consistent across them.